Asking for the next page of a series product list only checks "a page is loaded and a next page is reported" when the request comes from the fragment's callback. Other callers of the view model can ask for a page at the wrong time. The rule should apply to every next-page request.

Right now the callback's invoke reads the fragment's SeriesProductListViewModel2 itself. It checks that loadingState is LOADED and that uiState.value.hasNextPage is true, and only then launches the view model's next-page coroutine in viewModelScope. SeriesProductListViewModel2.loadNextPage has no such guard and always launches loadItems(currentPage + 1). So the rule lives in the wrong place: any other caller can fire a second load while one is running or after the last page. I could keep the check in the callback and copy it wherever it is needed, but that repeats the same condition in several places.

Instead I'll put the guard at the top of loadNextPage and return early when the state is not LOADED or no next page is reported. The callback then just calls fragment.loadNextPage(). I still need to confirm that the fragment has that method and that it only forwards to the view model. Tests should check that loadNextPage does nothing while loading, in error, or when hasNextPage is false, and that it requests page currentPage + 1 when LOADED with a next page.